The VOD page screen has no way to reload itself. After a failed load, a retry should load the page again. It should use the screen's own arguments: the VOD id from a deep link if there is one, otherwise the id of the VOD item the screen was opened on. If neither exists, the screen should report a loading error and not silently stay blank.

Today PageViewModel can only load through loadVodPage, which launches LoadVodPageTask on defaultDispatcher inside viewModelScope, so the work is cancelled when the model is cleared. Whoever asks for a reload has to already know the page id. The screen's arguments, though, live in savedStateHandle. That is either a deep-link id under "VOD_ID_KEY" or a VodItem2 under "VOD_KEY", whose contentId is the page id. So I'll add a no-argument refresh() that reads the deep-link id first, falls back to the item's contentId, and calls loadVodPage with it. I won't duplicate the launch logic. When both arguments are missing there is nothing to load, so I emit LoadingError on eventFlow. I launch that on defaultDispatcher, because refresh is not suspend and emitting can suspend.

While I'm here, the page types need aligning with the rest of the move. The zap parameter becomes ResumableData, which matches LoadVodPageTask's target. VodOrder2 now comes from the core repository model. showLoadingError must emit on eventFlow and not on the old channel name.

A test should pin down the precedence. When both keys are present, the deep-link id wins. With only the item, its contentId is loaded. With neither, LoadingError is emitted and no load starts.